Applying a downloaded picture from the theme preview does not last. The keyboard reloads a bundled theme by index and drops the picture once the process restarts. The picture should stay as the background across restarts, and the theme list should mark it as applied. Picking a bundled theme should replace it.

Today the apply row writes the preview's position into "theme_no" and decodes the picture straight into KeyboardSettings.themeBackground, with currentTheme set to that position. Nothing records the path of the picture that was chosen. When SimpleIME sees a null background or a mismatched currentTheme, it calls loadTheme, and loadTheme only knows the assets/theme_store files sorted by name. So after a restart the downloaded picture is gone. Worse, "theme_no" now holds a list position that has nothing to do with the bundled themes. I want to store the picture's path under "theme_image" and leave "theme_no" meaning a bundled theme. loadTheme then checks that key first. If it is set, it decodes the file and sets currentTheme to -1. Otherwise it sets currentTheme to i and reads the asset.

Because loadTheme now sets currentTheme itself, SimpleIME should stop assigning it. ThemeSaveTask has to remove "theme_image" so that a bundled theme wins. ThemeAdapter should mark the row whose path equals "theme_image". The tests should pin down several things. After an apply, "theme_no" stays unchanged. With the background cleared, loadTheme loads the picture. The list marks that row and no row before any apply. A free bundled theme clears "theme_image" and loads its asset.